On the shelves screen, a user who is logged out but still has a saved user name can try to subscribe, when they should get the "need to log in" message. Covers drawn straight from the image cache carry no bitmap, so tapping one can pass a null cover. A reused grid cell that now shows the "add" tile can still get a late cover image.

In `subscriptions` the guard only refuses when both `RegConst.isLogin` is false and `RegConst.userName` is blank. A logged-out user with a remembered name therefore gets through. The intent is plainly "logged in and has a name", so the condition needs to be an OR of the two negations. In the grid adapter, the bitmap under `R.id.tagkey_logo` is written only inside the async load callback. A cell whose drawable comes from the cache never gets one, and the click handler can then receive null. I also store it on the cached path, using `Utils.drawableToBitmap(cachedImage)`. When `cachedImage` is null the cell shows the default logo, so the tag should end up empty. I still need to check that `drawableToBitmap` tolerates null, and I'll fix the stale comment above the callback.

The "add product" branch reuses recycled views. Their image view probably still holds the old image URL as its plain tag, so `gridView.findViewWithTag(imageUrl)` in a late callback could paint a cover over the add tile. I clear both the plain tag and the keyed logo tag there instead of cancelling loads, because the callback already looks the view up by tag. Tests should cover three things: a logged-out user with a saved name gets the toast, a tap on a cached cover passes a non-null bitmap, and a recycled add cell keeps its add image after a pending load finishes.